In FfmpegMerger.mergeWithFfmpeg, the parameter is named `dir`, but it is used as a file: the log is written to the log file in `dir.getParentFile()`. The name and the doc comment suggest the log goes inside the directory. Rename the parameter so it says what it is and where the log ends up. Behaviour must not change.

mergeWithFfmpeg runs the command through FFmpegRunner.executeAsync. In the completion callback it builds the log path from `dir.getParentFile()` plus "/log", deletes any old log and writes the session log there. Because the code always takes the parent, the argument works as an input file whose folder holds the log, not as the folder itself. The name `dir` and the Javadoc saying the log goes in `dir`'s directory misdescribe this. A caller could pass the download folder and get the log one level too high. I want to rename it to `inputFile` and fix the Javadoc and the inline comment to match. DashMerger is being tidied the same way, with clearer callback parameter names and the same log-next-to-input pattern, so the naming will line up.

I am deliberately not changing the logic to use the argument directly. That would move log files for existing callers. Java callers pass the argument by position, so they need no edit. Still, each call site probably needs a look to confirm it passes a file and not a folder. A test should pin down that the log lands in the parent of `inputFile` and replaces any earlier log.